Several diagnostic screens read the Samsung-only display device type straight off the Configuration object. That only compiles against Samsung's extended framework, and it cannot be handled separately on builds where the field is absent. All these reads, including the ones in this sub-LCD TSP calibration test, should go through one shared access point, with behaviour on supported devices unchanged.

In this activity the Configuration's semDisplayDeviceType is read directly in two places. The first is the model and SEP-version gated branch that checks for type 5 before showing the guide. The second is the Yes handler, which loops between Dialog() and Dialog_fold() until the type is 5. The same raw field read appears across the project: the base activity's checkScreenState calls, the proximity, ghost touch, hovering, drag grid and firmware-update screens, and GdTspCmdScheduler.isSubDisplay. Every one of those ties the code to a hidden framework field.

I'll add the SemCompat import and replace each field read with SemCompat.semDisplayDeviceType(configuration), passing the same Configuration object. The comparison against 5 stays as it is, and so do the SEP >= 2802 gate, the model checks and the dialog flow. The helper should return the same value the field gives on real devices. What it returns when the field can't be read needs a look: it probably should be 5, so the test doesn't wait forever on the folder dialog. A test should pin down that a configuration reporting 5 still goes to Dialog() and any other value to Dialog_fold().